The TableLayout size arrays in the tree inserter dialog use bare negative numbers such as -1 and -3, which only make sense with a comment decoding them. Replace them with the layout's named sizing constants so the dialog's grid can be read and maintained directly, matching the other panels.

Today setupLayout in TreeInserterDialog builds its grid from literal doubles. The columns (left tree, button strip, right tree, OK, Cancel) are -1, -3, -1, -3, -3. The rows are -3, -3, -1, -3, -3. A comment explains that negative values are TableLayout constants and not pixels. A comment in GerirEquipamentosPanel confirms that -1 fills the remaining space, and the -3 entries are the minimum-size slots. I'm swapping each literal for TableLayout.FILL or TableLayout.MINIMUM. The arrays then explain themselves, and I can drop the sentence about negative sizes while keeping the description of the columns and the row-2 gap.

The other choice the codebase offers is to keep the magic numbers and lean on comments. That is exactly what leaves readers guessing, and the panels elsewhere are being moved to the named constants too. The mapping must stay exact. I need to check that FILL and MINIMUM equal -1 and -3, so behaviour doesn't change. A check should pin that the dialog lays out identically: the trees widen and the Add/Remove gap row stretches.